The UpdateIdealJob mutation and its response models do not fit the Apollo runtime. The mutation implements an in-house query interface instead of Apollo's Mutation contract, and none of the response classes can write themselves back out. The location preference model also holds the wrong location type. The mutation should plug into Apollo like our other operations, and its full response tree, down to each location and its localized data, should serialize through Apollo's writer. That lets normalized caching and response writing work for ideal-job updates.

Right now LocationPreference2 holds a List<Location3>. Its constructor and hashCode comment refer to that type. It has FIELDS, equals, a memoized hashCode and a cached toString, but nothing that writes it out. UpdateIdealJobMutation implements QueryOperation and casts the data in wrapData. UpdateIdealJobData implements an app-level Operation. To move onto Apollo's Mutation and Operation.Data, every object in the response tree needs a marshaller(). UpdateIdealJobData's marshaller delegates to IdealJob, which delegates to Compensation2 and LocationPreference2. LocationPreference2 delegates to each location.

The location type in this mutation's selection set is the one with municipality, region, country, unformattedCountry and localizedData. Location5 has exactly those fields and is getting its own marshaller, so I switch the field and constructor to List<Location5> and fix the hash comment. The marshaller writes typename, willingToRelocate and the list, in FIELDS order. I keep the order at index 0, 1, 2 to match the reader. For the list I use an explicit ResponseWriter.ListWriter<Location5> lambda. I considered reusing Location3, but then the nested localizedData would not serialize. Null elements in the list are not guarded against here; that is probably fine if the schema lists them as non-null, but it still needs a look. Callers that build LocationPreference2 with Location3 must be updated too.

A test should build a full UpdateIdealJobData and write it through the marshaller chain. It should check that willingToRelocate, each location's fields and localizedData come out under the right response names. The document should also parse back to an equal object.